The search-device screen uses names that mislead. The route-selection handler calls its incoming CastDeviceModel `routeInfo`, which leads to reads like `routeInfo.routeInfo`. The fragment's lazy native-ad controller is named `deviceScanner` even though it scans nothing. Names should say what the values are, and behaviour must stay exactly the same.

RouteSelectedHandler.invoke takes a CastDeviceModel but names it `routeInfo`. It then compares `fragment.mediaRouter.selectedRoute` against `routeInfo.routeInfo` and later calls `routeInfo.routeInfo.select()`. The doubled name hides which value is the model and which is the MediaRouter route. I'll rename the parameter to `device`. Only the parameter name changes, so the logic stays the same: popping the back stack when the route is already selected, the bare `fragment.mediaRouter` read that fails fast while uninitialized, and the select call. Kotlin doesn't require an override to keep the parameter name, though it may warn if it differs from the interface's.

The same confusion appears in SearchDeviceFragment. `deviceScanner` is really a lazy AdLifecycleController built by NativeAdViewProvider(this, 2). It should be called `nativeAdLazy`, and both the `by` delegate and searchDeviceRetry's setupAdViews/loadAd calls have to follow the new name.

While I'm in NativeAdViewProvider, the `BaseBindingFragment<*>` casts around `hostActivity` can probably go, since `fragment` is already typed as SearchDeviceFragment. Once they're gone, that import is unused.

Nothing here changes behaviour, so a successful compile is the main check. I'll also keep one test that selecting the current route pops the back stack and selecting another route calls select on it.